Several Robolectric test classes for the wedding planner app each carry their own private copy of the same small helpers: one that creates a new event and checks that the paywall opens for it, one that builds the event's document path from the stored event number, and a wait for work queued on AsyncTask's serial executor. Each copy also drags in a pile of imports that are no longer used. The duplication makes the tests harder to keep consistent. These helpers should live in one place that every test class shares, and the unused imports should go.

Right now HomeTest defines three private static helpers. waitForBackground posts a countdown onto AsyncTask's executor, awaits it for up to 20 seconds, then idles. home() calls createEvent() and asserts that the next started activity is Paywall. event(activity) builds "events/event" plus the eventNumber read from the "profile" shared preferences, defaulting to null. AdministrationTest and InspirationTest have the same home() and event() copies, and HomeRemindersTest needs the same background wait. All of these classes extend AppTest, which already owns createEvent() and the other launch helpers, so AppTest is the natural home for them.

I'm moving home(), waitForBackground() and event() into AppTest as protected static methods, with an eventNumber(activity) helper next to them. Then I delete the private copies from HomeTest and the sibling tests. I'm not building a separate utility class because these helpers depend on AppTest's own createEvent() and idle(), and the tests already inherit from it. Keeping private copies and only trimming them would leave the drift in place, which is the problem I want to fix.

There is one behavioural nuance. The shared eventNumber defaults to "" rather than null. So when no event number is stored, event() gives "events/event" instead of "events/eventnull". For the tests that matters only when no event has been created, and in that case neither path points at a real document. The tests that use event() call it after createEvent(), so they probably don't notice the difference, but I should check any assertion that reads a path before an event exists. A subclass can't keep a private static home() of its own, because that would collide with the inherited protected one of the same signature. That's why every copy has to go at the same time. HomeRemindersTest now calls a scheduledHome() in its reminder tests, probably a local helper that also waits for the scheduling work. I need to make sure it builds on the shared home() and waitForBackground().

With the helpers gone, HomeTest no longer needs Context, AsyncTask, EditText, ConnectionResult, GoogleApiAvailability, FirebaseAuth, Enter, Before, Implementation, Implements, ShadowToast or CountDownLatch. TimeUnit stays because other code in the file still uses it. I should check that each import I drop really is unused elsewhere in the file. Paywall is still imported in HomeTest and still needs to be, and eventInt stays private here. AppTest has to gain imports for AsyncTask, Paywall, CountDownLatch, TimeUnit and assertTrue.

This is a pure refactor, so the existing tests are the check. Every test in HomeTest, AdministrationTest and InspirationTest should compile and pass unchanged against the shared helpers. home() should still assert that the paywall opens, and waitForBackground() should still fail if the executor doesn't drain within its timeout.